The quiz list screen, and the other list screens built the same way, compile with unchecked-cast and redundant-cast warnings. JSON parsing results are cast to typed lists, and list items are cast to Serializable before being put into intents. The warnings hide real problems in build output. I want these screens to compile cleanly, with no change in what they do.

QuizIndexActivity builds a Gson TypeToken for List<QuizDesc> and hands it to JsonUtil.json2Any. It then casts the result to List<QuizDesc>, which is an unchecked cast. When a row is tapped, it opens QuizDetailActivity or QuizResultActivity, depending on whether quizType is QuizType_My, and passes the item as a "quizDesc" extra with an explicit (Serializable) cast. The list cast exists because json2Any probably returns a plain Object. The cleaner fix is to make json2Any infer its return type from the call site, not to add @SuppressWarnings at every caller. That change is in JsonUtil itself. TeaserIndexActivity and AppRecommendActivity use the same pattern, so they need the same cleanup, including the redundant this.new on TeaserIndexAdapter.

Dropping the Serializable cast relies on QuizDesc, and TeaserDetail in the teaser screen, already being Serializable. Then putExtra resolves to the same overload and the cast adds nothing. I still need to check whether any of these model classes also implements Parcelable. If one does, the bare call becomes ambiguous and the cast has to stay. Once the casts are gone, java.io.Serializable is no longer used and its import can go. A test should confirm that parsing a sample JSON list still yields correctly typed items. It should also confirm that the detail and result activities still receive the same "quizDesc" extra.